The gift sender is out of step with the user-info object and the request sender that the rest of the gift code uses. It reads the user's VIP level and issues its send and gift-config requests under names that no longer match, so the class probably does not build. Even if it did, the VIP gates for gifts 1520, 1521, 1502/1957 and any gift with its own VIP requirement would not be checked against the level the app actually stores. Gift sending should again check the real VIP level and go through the same request path as the rest of the app.

Right now the sender gates several gifts on the user's VIP level. Gift 1520 needs at least 5, 1521 needs at least 6, 1502 and 1957 need at least 2, and any other gift is compared against `giftInfo.getVipLevel()`. Every one of these checks reads `CommonData.getUserInfo(context).vipLevel`. The class also makes three network calls through `RequestSender.getInstance(context).request(...)`: two gift sends to open URL 1006 and one gift-config fetch to 2192.

The user-info object stores the VIP level in `vip`, not `vipLevel`. `CommonData.setVipLevel` assigns `userInfo.vip`, and it is also being changed to persist that value to the "UserInfoProfile" prefs, so the level should survive a restart. The request sender's entry point is `sendRequest`. `GiftController` is moving to it from `post`, and from `setFlag` to `setShowLoading`. It is also switching from `userId` to `uid` and from `vipLevel` to `vip`. This class needs the same renames, or it drifts from its sibling and probably fails to compile.

One option is an alias: keep a `vipLevel` field on the user info, or a `request` wrapper on the sender. I don't want either. `setVipLevel` only writes `vip`, so a separate `vipLevel` field would sit at its default. Every VIP-gated gift would then be judged against a value nothing updates. Two method names for one call also invite the kind of split that already exists between this class and `GiftController`. Pointing the callers at the real names is smaller and keeps a single source of truth.

The thresholds and the strict less-than comparisons stay exactly as they are, and so do the rich-level 27 branch for 1612/1613 and the dialogs each branch shows. The generic branch has a local variable named `vipLevel` holding the gift's requirement. That is just a local and can keep its name; only the user-side read changes. Each request keeps the same URL, the same JSON body and the same `ResponseCallback` with its `onSuccess` handler. I should still check that `sendRequest` takes the same argument order and callback type as the old call.

A test should cover the boundaries. A VIP 4 user is refused gift 1520 and a VIP 5 user is not. A VIP 5 user is refused 1521. VIP 1 is refused 1502 and 1957 while VIP 2 passes. A gift with its own requirement N refuses N−1 and allows N. After `setVipLevel` is called, the next check should see the new value. It is also worth confirming that the send and config paths hit URLs 1006 and 2192 through `sendRequest` with unchanged payloads, so the rename changes nothing on the wire.